The shared `choose` test helper casts the latest dialog to the androidx `AlertDialog`. Any screen whose long-press menu is a framework `android.app.AlertDialog` fails with a ClassCastException, so its menu can't be tested. The helper should read list menus from either dialog type.

Today `choose` takes `ShadowDialog.getLatestDialog()` and casts it straight to the `AlertDialog` imported in this test (the androidx one, judging by how the neighbouring `confirm` helper in ChatInfoTest handles both). It then reads its list view, collects the item strings, and clicks the requested entry. A new detail-screen test reuses `choose` for its long-press menu. That menu may well be built as a framework `android.app.AlertDialog`, and the cast throws before any items are read.

I'll follow the pattern `confirm` already uses. I hold the dialog as `android.app.Dialog` and branch with `instanceof`. Each branch calls `getListView()`. The two classes share no common type that declares that method, so a single cast won't do. Anything after the list view is found stays as it was. In `confirm`, I'll also idle the main looper after the positive click, so that posted work (the report submit finishing the form) has run before assertions. The ChatDetail test should pin down the exact menu items and that choosing an entry acts.